The routine that turns rough events into key events fills marker locations from bare cursor indices (0 to 4), and both it and the older doAuto_before20250109 path write event codes as bare '0' and '1' characters. The meaning of each slot lives only in comments, and the cursor-validity check uses bare indices too. I want these places to use the existing named cursor-slot and event-type definitions, so the section-start, before-event, after-event, section-end and event mapping can be read and checked at a glance. The generated key-event output must stay exactly the same.

Right now, in the 5-point branch, the key-event builder copies `roughEvent.cursors[2]`, `[0]`, `[1]`, `[3]` and `[4]` into `markerLocations[0..4]`, each through `getIndexTime` and `Math.round`. The comment says the order is section start, before the event, after the event, section end, then the event itself. In the fast 2-point branch, `cursors[0]` and `cursors[1]` go into the first two markers, markers 2 and 3 are zeroed, and marker 4 repeats `cursors[0]`. Both this builder and the older doAuto_before20250109 path then set `eventCode[0]` to '0' or '1' depending on whether `eventReflectance` equals zero. In `RoughKeyEventsItem`, `isCursorsArranged` tests `cursors[0]` and `cursors[1]` as bare numbers, while the very next method, `isCursors5PArranged`, already uses `LSA_IDX_E3`.

So the problem is inconsistency, not wrong results. The class already has named slot indices, yet most callers ignore them. That hides the meaning of each slot and makes the 2-0-1-3-4 reordering hard to check. A reader has to trust the comment that indices 2 and 3 are the section bounds.

My plan is to use the existing `RoughKeyEventsItem` constants everywhere a rough cursor slot is read. From the mapping comment, index 0 is `LSA_IDX_A1` (before the event), 1 is `LSA_IDX_A2` (after), 2 is `LSA_IDX_B2` (section start), 3 is `LSA_IDX_B1` (section end) and 4 is `LSA_IDX_E3` (the event). Before I switch, I need to confirm that each constant's value really matches that mapping. If any one differs, this turns from a refactor into a behavior change. For the event code I'll use `KeyEventsItem.EVENT_TYPE_NON_REFLECTED` and `EVENT_TYPE_REFLECTED`, after checking that they are the characters '0' and '1' and are typed so they can go into a char array. I could add local constants instead, but that would create a second set of names for the same slots, so reusing the class-level ones is better.

I'm leaving `measCursors[...]` in the older path alone. It is a local array filled by that routine, and I'd have to check that its layout really matches the rough-event slots before naming it the same way. For that path I only switch the event-code characters. The `markerLocations` indices stay numeric because they are the output record's own field positions, not cursor slots. The comments stay as written, though the one about 2-point mode repeating "cursor 0" would read better if it named A1.

The edge cases are the existing ones, and they must survive unchanged. The reflectance test still compares `eventReflectance` to 0, so the truncation note still holds: -0.0004 dB is still coded non-reflective. The 2-point zeros for markers 2 and 3 stay literal. `isCursorsArranged` keeps its `>= 0` checks, now on `LSA_IDX_A1` and `LSA_IDX_A2`, so a 2-point event with unset 5-point slots is still treated as arranged.

A test should lock the output: run a few traces through the builder and compare every event's `markerLocations` and `eventCode[0]` with the results from before the change. The traces should cover both 5-point and 2-point events, a reflective event and a near-zero-reflectance one. A small assertion that `LSA_IDX_A1..E3` equal 0, 1, 2, 3, 4 in the slot order given above, and that the event-type constants equal '0' and '1', would catch any future renumbering.